The bill detail screen's request parses its JSON body with a shared response type token that is probably not specific to the bill detail response, so nested generic data may come back with the wrong shape. It should parse as TApiResponse<IBillDetail>.

Right now the success closure runs JSON.getCacheParseGson().fromJson<TApiResponse<IBillDetail>>(json_data, ResponseTypeToken().type). The Kotlin type argument on fromJson does not decide what Gson builds. Gson follows the Type it is passed, and that comes from a ResponseTypeToken shared across many request closures. That shared token probably carries one fixed generic type, so this closure cannot rely on it to describe IBillDetail. Parsing might still "succeed" into the wrong structure, or fail. On failure parsed stays null and the error goes into the per-thread slot, so data ends up null rather than keeping the raw string.

I want a token owned by this closure that subclasses TypeToken<TApiResponse<IBillDetail>>, and I'll pass its type here. Patching the shared token can't work, because the endpoints need different types. The other request closures need the same per-endpoint fix. A test should check that a bill detail body comes back as TApiResponse<IBillDetail> with its nested fields filled in, not as generic maps, and that malformed JSON still gives null data with the error recorded.